After a successful password re-entry, the Kirk login overlay should offer biometric login before it closes, when the device supports biometrics and nothing is stored yet. Today the overlay test only checks that the overlay finishes with OK, so it does not cover this offer, and it would break once the overlay stays open to show it. The test should confirm the OK result and the fresh login, and then confirm that the biometric prompt appears while the overlay is still open. When the login fails, it should show the password error text so the cause is visible.

The current test, theRightPasswordLogsInAgainAndClosesTheOverlayWithOk, confirms with the gateway password. It waits until the overlay is finishing, asserts RESULT_OK, checks that app.loginResult changed, and checks that LoginController's authorization context holds the gateway user name. Once the overlay offers biometric login after a correct password, waiting for isFinishing no longer fits. The overlay sets OK but stays open while a BiometricFragment is shown.

I rename the test to say what it now covers. It should wait for either RESULT_OK or a non-empty kirkLoginOverlayPasswordError text, so a failed login ends the wait quickly instead of timing out. The OK assertion then carries the error text in its message. After the existing login checks, it waits for a BiometricFragment among the overlay's fragments and asserts that the overlay is not finishing. I keep the form from confirmWith instead of discarding it, because the error text is read through it.

The biometric offer probably depends on the keystore and the stored credentials. So in the @Before I install FakeAndroidKeyStore and set CredentialStore.preferences to null. The credential store seems to keep the preferences from an earlier test, and that could make it look as if credentials are already stored, which would stop the offer. I still need to check whether the Robolectric host reports biometrics as available by default. The test relies on that, so it needs confirming rather than assuming. Other tests in this class that expect the overlay to close probably need a look too.